The Valkyrie rocket renderer sends its two rendering overrides to a helper with an opaque numeric-style name, func_177_a. The name says nothing about what the method does, and the same name appears in other renderers too. The helper should have a descriptive name, matching the cleanup across the other ExplosivesPlus renderers, so the code is easier to read and maintain.

Right now ExplosivesPlusRenderValkyrieRocket has a typed helper, func_177_a, that takes an ExplosivesPlusEntityValkyrieRocket and just calls super.a with the same arguments. Both overrides, a(jw, ...) and a(jn, ...), cast their argument to the rocket type and call that helper. The behaviour is fine. The problem is the name: it carries no meaning, and the Predator missile renderer used the identical name, so it was hard to tell these apart when searching or reading. I'm renaming it to renderValkyrieRocket, in line with renderPredatorMissile and renderAnimalBomb in the sibling renderers.

The overrides named a keep their names because they override the superclass methods. Only the helper that belongs to this mod changes. Both call sites in this class need updating. Any other code that calls func_177_a on this renderer still needs a look, though the helper is probably only used internally. Nothing should change at runtime. A test would only need to confirm that rendering a Valkyrie rocket still reaches super.a through both override paths.